The home screen's click listeners still send events from an older `home` event package, which the home presentation layer no longer uses. Tapping the two action buttons should send the home screen's current events, so the taps reach the right handling and are not lost.

ActionClickListener switches on `type`. Type 0 invokes `holder.eventSender` with `home.FirstActionClicked.INSTANCE`, and any other type sends `home.SecondActionClicked.INSTANCE`. The comment notes that these events are shared instances that carry no data. The home presentation package now defines the events the screen's handler probably expects, so these old types need replacing. The order listeners are being switched to events from the same package at the same time, so all home click events end up in one place.

The mapping is the key decision. I map type 0 to `FollowMavi` and the default branch to `ExploreAll`, and both stay singletons invoked through `INSTANCE`. Nothing else in the listener changes. I still need to confirm that the code which builds this listener passes 0 for the follow button. I also need to check whether the old `home` events are still referenced anywhere before deleting them. A test should pin down that type 0 emits `FollowMavi` and that any other value emits `ExploreAll`.